The hub's controller never creates or exposes the Chromecast cast controller, so casting a call to a TV does nothing. With the Chromecast feature on, picking a cast route should start the receiver app, and the call, its messages and its video should show on the TV. The cast controller has to be set up and shut down with the hub, and callers need to be able to reach it through the controller the same way they reach phone, video or IM.

The Controller builds each sub-controller in its constructor through add(), which probably registers it so that it is started and shut down with the hub. It keeps each one in a final field and hands it out through an overridden getter, as getImCtrl does for mImCtrl. CastCtrl is never built or registered, so nothing hooks the media router or sends call state to a receiver. I'm adding a final mCastCtrl, creating it with add(new CastCtrl(this)) after the IM controller, and exposing it through getCastCtrl, typed as IRealCtrlBase<ICastCtrlObserver, ICastCtrlActions>. The controller interface probably needs the matching method declared, and that still needs a look. I'm placing it last because CastCtrl reads the phone, settings and Facebook controllers during setup, and those have to exist first.

Because CastCtrl will now always be built, its shutDown matters even when the feature is off. Today shutDown checks the FeatureChromecast setting, but that setting can change between setup and shutdown, and then shutDown would touch null fields. So shutDown should check whether mMediaRouter was set up instead. The video manager also has to set the receiving-video flag, so the cast side knows when remote video is flowing. The test should turn the feature on and restart the hub. Selecting the receiver's route should start its app. Placing and answering a call should send start_call carrying the callee name and local IP.